The restart paths in the native ad composables hand their recompose blocks to helpers with unclear names (app.screens.RestartLambda, R2.w_2) and to an inline lambda that casts to equally unclear types. Each restart should go through readable, shared restart blocks, so the code is maintainable and recomposition still reruns the same composable with the same arguments.

Four composables in NativeAdComposables end their restart group and, when the scope is not null, set updateBlock. Two of them use app.screens.RestartLambda with index 0 or 1. One uses R2.w_2 with changed, 0, placement and ad. The fourth builds a lambda cast to r5.e_2 that calls showAdContent(ad, the composer cast to N.q_2, N.e_2.a0(changed | 1)) and returns d5.A_2.a. I replace these with three named classes: DispatchBlockLambda(changed, 0/1), KindedComposeWrapper(changed, 0, placement, ad) and PreviewBlockLambda(ad, changed, 0). Shared, discriminated blocks fit better than a class per call site, because the same wrappers also restart composables elsewhere: kinds 1, 3, 5, 6, 9+ and a default kind, and variant 3 for renderContent.

Each index has to keep its meaning. DispatchBlockLambda must send 0 and 1 to the same two targets the old RestartLambda did. PreviewBlockLambda variant 0 has to call showAdContent with the changed flags passed through the same a0 call on changed | 1. Because the wrappers name other targets (ScreenContent.Show, AlertScreens.AlertItem and AlertSheet, ChipRow.Show, showWidgets), those composables and state.ScreenModel must exist, some only as placeholders. The null-scope check stays as it is. A test should recompose each site and assert that the expected composable runs again with the same ad, placement and flags.